The SOS jobs test suite does not cover a volunteer whose rescue was interrupted by an app restart. The test should check that on returning home the volunteer is told their rescue has not finished, and that confirming the prompt ends their participation. This protects the recovery flow from silent regressions.

The suite already has helpers for this scenario: pastSos to create another user's SOS, api to call rescue_process, appRestarted, home, passing, and openEvents to inspect event state. None of the existing jobs covers a volunteer who joined a rescue before the process died. I'll have me join other's past SOS through rescue_process, with operation_mode "加入群聊", type "1" and the fixed LAT/LNG. Then I restart the app and open home as me. Driving the join through the API rather than the UI keeps the test focused on the recovery prompt, not on the join screens.

The assertion has to tolerate the dialog showing up late, so I poll with passing. The check needs the latest ShadowDialog to be non-null, to have tv_dialog_content, and for that text to contain "您参与的救助还未结束". After clicking btn_ok, I wait with Ui.until until other's first open event lists me under "joined" as "left". That pins the server-side outcome rather than just the dialog closing. It is probably worth confirming that "left" is the state the ending path actually writes.